Several GUI screens compare key presses against raw GLFW integers: 256 for Escape in the jutsu codex and other screens, and 257 and 335 for Enter in the damage tuner. Comments exist only to explain those numbers. The checks should state which key they mean, without changing behaviour.

In JutsuCodexScreen's m_7933_, when the focused element is an EditBox, a press of key 256 clears focus through m_7522_(null) and returns true. The comment says that 256 is GLFW's Escape, and that the press drops the focus instead of closing the screen. Other keys go to the box first, and the method returns once the box handles them or m_94204_() is true. NinjaSummonScreen, LootEditorScreen and BossSummonScreen use the same 256 check. DamageTunerScreen tests 257 and 335 for Enter and keypad Enter. Those literals are easy to misread, and the comments could drift away from them.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The comments can then say what the branch does instead of decoding numbers. Keeping a local constant per screen would copy the number into five places, which is worse. The constants have the same values, so behaviour stays the same. A test should confirm that Escape with a focused box still drops focus without closing the screen, and that both Enter keys still trigger apply() in the tuner.